The general ledger query report and its sibling report plugins are full of explicit casts that do nothing. Examples are a (String[]) cast on the result of ArrayUtils.addAll and a (Long) cast on the first element of the org list. The compiler and static analysis flag these as redundant, and they make the code look less type-safe than it is. I want these redundant casts gone, so that the report code reads cleanly and the warnings stop. No report output should change.

In this report class, sel1 and sel2 are built by calling ArrayUtils.addAll on String arrays, and each result is cast back to String[]. With the generic addAll, passing String[] arguments already returns String[], so the cast changes nothing. The same applies in getBalance, where (Long) is applied to this.qParam.getOrgs().get(0). The cast is only needed if getOrgs returns a raw or non-Long list. One of the other report plugins being cleaned at the same time passes qParam.getOrgs().get(0) straight to a method, so getOrgs probably returns a List of Long, but I still need to check the declared return type.

I am dropping the casts rather than suppressing the warnings, or rewriting the selection building with streams or lists. That keeps the change mechanical and leaves behaviour untouched. The arrays and the org id are the same objects either way, and the column order passed to select is unchanged.

The edge case is where a cast is in fact load-bearing. If the commons-lang version on the classpath offered only a non-generic Object[] addAll, removing the (String[]) cast would fail to compile where the result is assigned to String[], so I need to confirm that the generic signature is used. There is also the storing of orgId, with no unboxing, into the new Long[]{orgId} array, which is the same as before. The same cleanup goes across the other report plugins, such as toArray(new Long[0]) results, DataSet returns from timeout wrappers, and service lookups. A clean compile is the main check. Any existing report tests should show identical selected columns and balance results.